The card history screen never shows its empty-state layout when there are no cards, so users see a blank list and any listener for the empty state is never told. A destroyed fragment also stays referenced as the shared instance, and resetting the selection can crash when no adapter exists yet.

In updateEmptyView the check is adapter.getItemCount() < 0. A count can never be negative, so emptyLayout is never made visible and emptyListener.onEmptyStateChanged(true) is never called. It should be <= 0 so that an empty list shows the placeholder. Separately, the fragment keeps a static instance field. Nothing clears it when the fragment dies, so it holds a destroyed fragment and probably its host activity. I'll override onDestroy to null it, but only when instance == this. A newer fragment may already have taken the slot, and I must not wipe that one.

In the selection-reset method, selectedPositions is already null-checked, but adapter.getDataList() is called with no check on adapter. If this runs before onCreateView builds the adapter, it throws. Adding adapter != null to the same condition keeps the existing flow. Tests should check that an empty adapter shows emptyLayout and fires the listener with true, that a non-empty one does not, and that after onDestroy the instance is cleared only for the matching fragment.